IncomingHandler, BeaconScanCallback and ScanCycleTask can only be built through a constructor that takes an extra byte argument that does nothing, so BeaconService passes a meaningless (byte) 0 each time it creates one. This is confusing to read and maintain. The helpers should be creatable with just the service, and behaviour must stay the same.

Today each of the three helper classes has a private constructor that stores the BeaconService reference, plus a package-visible overload taking an unused byte that only delegates to it. BeaconService uses the byte overloads in three places: the serviceMessenger's IncomingHandler, the leScanCallback field, and scanRunnable in the service's setup code. The purpose of the byte parameter is unclear and nothing reads it, so it only adds noise and a misleading signature.

I'll make the single-argument constructors package-private, delete the byte overloads, and update the three call sites in BeaconService. Keeping the overloads and deprecating them would leave the same confusion, and folding the helpers into BeaconService as nested classes is a bigger change than needed. Other callers of the byte overloads may exist in the package, such as tests, and still need a check, because deleting the overloads would break them at compile time. Construction and behaviour stay the same. Any test only needs to confirm that the service still builds its messenger, scan callback and scan task with that service.